OCSP checking needs two fixes. When a response embeds responder certificates, any certificate that passes the existing checks and verifies the signature is accepted, whoever issued it. It should be accepted only if the target certificate's own issuing CA issued it. Requests to the OCSP responder also have no time limit, so a slow or unreachable server can block validation forever. They should fail within a bounded time.

When the response has no embedded certificates, the checker verifies it against the issuer CA's key. When it has some, it loops over every certificate from getCerts, runs checkOCSPCert on it and requires bOCSPResp.verify with that certificate's public key. Nothing links those certificates to issuerCert, so a responder certificate from an unrelated CA passes as long as checkOCSPCert accepts it. I plan to compare each embedded certificate's issuer principal with issuerCert's subject principal before the other checks. If any certificate fails, I throw OCSP_CERT_NOT_VALIDATED. This reuses an existing code, and I keep the rule that every embedded certificate must pass, not just one. X500Principal.equals compares canonical forms, so I don't have to worry about small encoding differences in the names. I also update the comment above the loop to state the new rule. A test should give a response signed by a certificate from another CA and expect OCSP_CERT_NOT_VALIDATED. It should also check that a properly issued responder certificate is still accepted.

On the network side, the HttpURLConnection is opened without connect or read timeouts. I set both from the TIMEOUT constant right after the connection is built and before getResponseCode. That constant probably already exists, but its value still needs a look. I also still need to check the POST path: writing the request body may open the connection before this point, and then the connect timeout would come too late.